The task detail screen misbehaves in several places. If Android recreates the task, quiz or video page, it loses track of which task it was showing, because the id only lives in a field. A reply whose attachment names list is shorter than its picture list crashes the page. Submitting with no upload address, or when the address request fails, does nothing visible. A failed or refused submission leaves the loading spinner up forever. Wanted: the id survives recreation, short name lists are handled, unnamed attachments stay hidden, and every failure closes the loading and tells the student.

Today TaskInfoFragment only has a constructor taking the id, and it keeps the id in a plain field. When the system recreates the fragment it needs a no-argument constructor, and the field comes back null, so every request goes out without a task id. TestInfoFragment and VideoInfoFragment have the same shape. I will add an empty public constructor to each. The id-taking constructor will also put the id into an arguments Bundle under "id", and initBaseView will read it back from getArguments(). This is the usual Android route. The only alternative the code suggests is a static holder, and that would not survive the process being killed. initBaseView calls getArguments() without a null check, so every caller has to go through the id constructor, which I probably need to confirm.

Where attachments are listed, the loop walks over pic and indexes picName[i]. If the server sends fewer names than pictures, that throws. I will bound the index by picName.length and keep the existing rule that entries without a name are skipped. A test should check that a reply with two attachments, only one of them named, lists exactly that one.

The commit path checks only that resultData is non-null before calling upLoadData. If the upload address request failed, or has not come back yet, the upload runs against an empty address. I will add a branch that shows "未获取到上传地址" when upLoadUrl is empty. The address request's onDataIsNotSuccessful will toast the server message, and its onFailure will toast "获取上传地址失败", so the student learns why nothing happens.

In the submit callback, onDataIsNotSuccessful shows a PromptDialog but never dismisses the loading, and onFailure is empty. Both will call dismissLoading() first, and onFailure will also toast "提交失败". The test should point the saved Url at a closed local port, clear RetrofitManager, and submit. It then expects the "提交失败" toast and no loading. Next it should restore the Url and submit again, expecting the "任务已结束" prompt with the loading closed.